Several screens that share the message text title bar show buttons nobody wires up, so a tap on them does nothing. The screen tests do not catch this. The CreateCircleActivity test should fail when the instructions page it opens shows a visible button that does nothing on a tap.

Today the CreateCircleActivity test opens CreateCircleInstructionsActivity from the started intent and checks its title text and app name. It never looks at whether the buttons on that page respond. The shared title bar binding, MessageTextLayoutBinding, is used by many screens, including this one. Each screen probably wires only the buttons it needs, so the rest sit there looking tappable and do nothing. The OnScreen helper gains a check that walks the window from the root view. It reports every visible, non-zero-sized Button (but not a CompoundButton) and every ImageButton that has no click or touch listener on itself or an ancestor, and that is not inside an AdapterView or RecyclerView.

In this test I call that check on the instructions window's decor view right after opening it, before the title assertions, so a dead button fails the test by id or name. I rely on the helper's own rules for what counts as dead rather than listing the buttons one by one. The same call goes into the other screen tests that use this layout. The binding change that makes views nullable per variant affects the instructions page too, so whether titleText is still non-null there needs a look.